Picking a head picture from the gallery in TakeHeadPicResultActivity does not reliably resolve the chosen image's file path, so the existence and extension check can fail on some content URIs. The wanted outcome is that gallery selections resolve to a usable absolute path and the crop proceeds.

Right now, when the result intent carries data, the activity resolves the content URI to a path with SelectFileGetPath.getPath, builds a File from it, and only continues if the file exists and its suffix passes the all-lower-or-all-upper check. The crop itself still receives the content URI. The path is only a gate. So if the resolver returns null or a wrong path for some URI forms, the user's pick is rejected even though the image is fine. I am switching to getImageAbsolutePath from the utils package, which probably covers more URI kinds. I am replacing only the path lookup so the existence and suffix checks stay as they are.

Only this file changes with this, so I still need to check whether SelectFileGetPath has other callers or can go. I also want to confirm the new helper's nullability. File(picPath) with a null path would throw, so a null return needs handling. A test should pin down that a gallery content URI gives an existing file, and that a mixed-case suffix is still rejected.